After "Upload to system" is clicked and refused, for example with the unknown-card warning, the certificate Export button stops asking where to save. The app stays stuck in the upload flow's mode until restart, so users cannot export the certificate. The upload path also hides failures. An exception in the upload handler is swallowed silently and can leave the wait cursor showing, and the temporary certificate file stream stays open when writing fails. A refused or failed upload should leave Export working as usual, and errors should be logged and shown.

The upload handler, Button_3_4_sistemeYukleActionPerformed, sets commonParam.isStatus44 to true as soon as it is clicked, before any check runs. The export code reads that flag: when it is true, the export path acts as part of the upload flow and does not behave as a plain export, and its error message is skipped. If the upload stops early, through the unknown-card warning, the missing-certificate warning or an interrupted waitFor, nothing clears the flag. Every later Export then runs in the wrong mode.

I will set the flag to false when the handler starts and clear it again on the InterruptedException path before its early return. Resetting it on each early exit would mean chasing every return, so I prefer to make false the default on entry. The step that truly starts the upload probably still needs to set the flag to true. I need to look at where the flag is checked and set further down, so that a successful upload still runs as part of the flow.

In the temp.cer branch, out1 is declared without a value, so a failed write leaves the stream open. I will start it at null and close it in the catch. The close can itself throw, but the outer try covers it. The outer catch is empty today, which hides the error and leaves the cursor as it was. It will reset the cursor to the default, log at SEVERE and show the error message. The export catch gets the same close. Its message guard tests out != null, which is true exactly when the stream was opened, and that is the wrong question. Gating the message on disaridakaydetme, which is probably the chosen save target, matches what I intend, though that meaning still needs a check.

The test should pick the card-less reader and enable the upload button, since it is Windows-only. It should click upload and assert that only M_UnkownCard appears. Then it should pick the certificate, click Export, cancel the file chooser and assert that the chooser was indeed shown.